The AttachmentUploadProgressbar widget sets its track and fill paint colours from raw integer resource IDs. Those numbers say nothing about which colour is used, and they go stale whenever resource IDs are reassigned. The colours should be referenced by resource name instead.

In its constructor, AttachmentUploadProgressbar builds two fill paints with anti-aliasing and zero stroke width. backgroundPaint takes getResources().getColor(2131100538, null) and progressPaint takes getResources().getColor(2131100517, null). Those literals are generated IDs baked into source. If the resource table is regenerated, they can silently point at different colours, or at nothing. A reader also cannot tell which colour is meant. The fix is to use R.color.progress_track for the background and R.color.text_highlight for the progress fill, and to import com.qualeria.aippt.R, because the widget package does not have it in scope.

MiroRaProgressbar uses the same two literals, so it gets the same mapping, and the sibling widgets get the same treatment for their layout and view IDs. Keeping the named constants, rather than inlining the hex colour values, preserves theming and overrides through resources. I still need to check that both colour names exist in the resources and resolve to the values the literals currently hit. A simple render or instrumentation test should confirm that the two paints get those colours.